Three activities, the junk cleaner, deep-clean media and virus detect, each hold two activity-result launchers for storage access, named `permissionLauncher` and `permissionLauncher1`. The names say nothing about which is which. One opens the all-files-access settings screen and reads the result when it returns. The other runs the runtime multiple-permission request. Because of this, call sites that pass both to `StoragePermissionHandler.openPermissionDialog` are easy to misread and easy to swap. I want each launcher to have a name that states its role, used the same way across all three activities, with no change in behaviour.

In this activity, `permissionLauncher` is registered with `StartActivityForResult`. Its callback rechecks all-files access after the settings screen returns, and below API R it does nothing. `permissionLauncher1` is registered with `RequestMultiplePermissions` and walks the grant map. Both are passed in a fixed order, the settings one first, to `StoragePermissionHandler.openPermissionDialog` at four call sites. Two of those are runtime-permission branches and two are `!Environment.isExternalStorageManager()` branches. The trailing "1" is the only thing that tells the two apart, which is the whole problem.

I'll name them after the contract they wrap: `settingsLauncher` for the settings-screen return and `permissionsLauncher` for the multi-permission request. I considered naming them by API level, but the handler picks between them internally, so a contract-based name describes what each object actually is. I'll keep the `@RequiresApi(Build.VERSION_CODES.M)` annotations, the `private` visibility and the property-initializer registration exactly as they are. Registering at construction time is what keeps `registerForActivityResult` legal before STARTED, so these stay plain properties.

The same pair exists in `DeepCleanMediaActivity` and `VirusDetectMainActivity`, and I'll rename them there too so all three read the same. In those two activities `permissionLauncher1` is public (`val` without `private`), so something outside the class may reference it by name. I still need to search the project for any other uses, such as fragments reaching through the activity, before I'm done. The positional argument order to `openPermissionDialog` doesn't change. What matters is that each renamed variable lands in the same slot it occupied before and the two never swap.

There's no behaviour to test beyond what already exists. A compile proves every reference was updated. A manual check on a pre-R device and an R+ device should confirm that the runtime dialog and the all-files settings path still each reach their own callback. If any instrumented test triggers the dialog, it should still pass unchanged.